On the residential work-order screen, several sections do not refresh correctly when the view model reports a change. These are the fault list, the inbound and outbound bar code fields, the item name after a goods-mode change, and the finish pictures. Each of these signals is routed to the wrong handler, and some of those handlers expect a list or a message rather than a Boolean. Each signal should redraw its own section.

Right now faultListResult, inCodeResult, outCodeResult, goodsModeResult and finishPicResult are wired to ResidentialObserver kinds 0 through 4 in order. The order looks like a copy-paste sequence, not a mapping to what each kind does. Kinds 1–4 of ResidentialObserver take a list or a message, not a Boolean, so feeding them these Boolean signals either does nothing useful or redraws the wrong section. Kind 0 redraws the finish pictures, so finishPicResult belongs there rather than faultListResult. The faults are redrawn by kind 12. The item name is kind 5, the same kind logisticsResult already uses. The bar code fields are handled by ResidentialObserver2 kind 20, so both inCodeResult and outCodeResult go to it.

I am keeping the existing observer classes and retargeting the kinds instead of adding new handlers, since the right redraw paths already exist. I will add a short comment explaining the mapping, so the numbers aren't reordered again. I should still check that kinds 12, 5 and ResidentialObserver2 20 really cast their value as a Boolean, or at least tolerate one. A test should post each of the five signals and assert that only its intended section is redrawn.